The start screen reads the saved login token through the app's old preference helper. That leaves it tied to an interface that is being retired. The goal is for the start screen to read the token through the app's current key-value store. The login check must behave exactly as before: an empty or missing token counts as logged out.

StartActivity reads "token" with PreferenceHelper.get, using "" as the default, and casts the result to String. It then sets SupplierStore.allChecked to whether that token is non-empty, and the comment says this flag picks the next screen. The key-value access is moving to SpHelper. That object's get takes a key and a default of type Any. For a String default it returns prefs.getString(key, default.toString()) and falls back to the default on null, so the call shape and the cast stay the same. I only swap the import and the receiver, and I leave the token logic alone.

One thing needs checking. SpHelper reads the "merchant" shared-preferences file, so if PreferenceHelper wrote elsewhere, existing tokens probably won't carry over. Other callers of PreferenceHelper, such as the login flow and anything that writes "token", probably need the same switch so that writes and reads agree. A test should pin down that an unset key gives allChecked false, and that a token saved through SpHelper.put gives true.